The code uses a homegrown two-element tuple type (Pair2, imported from more than one package) alongside Kotlin's standard Pair. We want a single pair type everywhere, the Kotlin one. That way request keys, mapper inputs and listener payloads agree. This includes the navigation panel's latest-issues request.

Right now NewspaperViewNavigationPanel builds a raw Pair2 from the issue's Service and its cid. It hands that to latestIssuesRepository.getOrCreateSubject as the request key. Other places build or consume pairs too: the catalog mappers and filters, the hub's ItemsLoadedHandler, the genre click listener, Dispatcher's watermark values, and ArticleLayoutBuilder. Those are all moving to kotlin.Pair, so the key here has to move as well. Otherwise the repository's signature and whatever equality it relies on for caching subjects would probably no longer match the type callers pass. I'm keeping the same raw, untyped style of declaration and only swapping the type. Adding generics isn't part of this task.

The main risk is equality. If the repository keys subjects by the request, then kotlin.Pair's structural equals/hashCode must behave like Pair2's did for Service plus cid. That needs a look. I'd like a test to pin down that two requests for the same service and cid resolve to the same subject. Elsewhere, field access such as .first becomes getFirst().